The gift-count view reads its custom XML attributes by raw position, 0 for the number and 1 for the colour type. If the attribute declarations are reordered or extended, the wrong values get read silently. It should read each attribute by its own identity.

Right now the constructor of CustomGiftNumView gets a TypedArray from R.styleable.CustomGiftNumView. It pulls the number with getInt(0, 0) and the colour type with getInteger(1, GIFT_NUM_COLOR_YELLOW). The comment above it claims index 0 is the number and index 1 is the colour type. That only holds as long as the styleable declaration keeps that order. The build creates the index constants for each attribute, and nothing ties the hard-coded 0 and 1 to them. If someone adds or reorders an attribute, the wrong value is read and nothing warns about it.

The fix is to pass R.styleable.CustomGiftNumView_number and R.styleable.CustomGiftNumView_numberColorType in place of the literals. I'm inferring those constant names from the attribute names, so I still need to check the styleable declaration to confirm they are "number" and "numberColorType". The defaults stay 0 and yellow, and recycle still comes last. The positional comment becomes stale and should be reworded. A test should inflate the view from XML with both attributes set and confirm each field gets its own value. It should also check that the defaults apply when the attributes are missing.